In the recording screen's function panels (timer, rotate, transparency and the others), the method that runs when the user taps the panel's finish button or presses back is called applyFunction. It does the opposite of applying: it throws away the unsaved edits and restores the saved values. The comments that refer to it repeat the same misleading word. Anyone reading or changing this code can easily think finish commits the edits, when only save does. The name and the comments should describe the real cancel-and-revert behaviour. What the user sees should not change.

Today the rotate, transparent and other panels preview unsaved choices live. For example, the speed radio handler sends the choice straight to the ChromaKeyRenderer through renderThread's handler. When btn_function_finish is tapped or onBackPressed fires while functionLayout is visible, applyFunction runs. Its javadoc says it reverts the preview, and its body bears that out: it finds the one visible panel and restores the saved state, for instance rotateSeekBar.setProgress(rotateProgress). It then presumably returns to the default layout through showFunctionPanel(-1). The behaviour is right. The name says the reverse. Back is even documented as behaving "like its cancel button", yet it calls something named apply, and saveFunction is the real commit.

I'll rename the method to cancelFunction. That pairs it with saveFunction and matches the onBackPressed comment. I'd rather do that than rename the button id or rewrite the javadoc around the old name. Changing btn_function_finish would touch layout resources, and the id is about the button's place in the UI, not what the handler does. The logic stays exactly as it is.

Several other places need the same fix. Both call sites, in onClick and onBackPressed, must use the new name. Three comments mention the old one: the note in showFunctionPanel that every panel is hidden first so the method can find the open one, the note that index -1 is used "after apply or save", and the live-preview comment in the speed handler. All of them should say cancel. I still need to search the project for any other reference to applyFunction, though since it is private, probably nothing outside this class uses it. No test is strictly needed for a rename. If one exists or is added, it should check that back or finish on an open rotate or transparent panel restores the saved progress, and that the timer, which is only stored on save, keeps its saved value.